Several Discover flows on the home screen have no coverage, and one of them can probably crash. When the device reports a location far from the member's saved city, the app should offer to refresh Discover and reload profiles when the member accepts. Leaving Discover for the last tab and coming back should show a profile again. A member who deactivated earlier on this device should see the activate-account view and be able to reactivate from Discover. The Discover failure callback must not crash if the fragment's view is already gone.

In the home test class, the `home()` helper always calls `AppHarness.saveSession(me.token)` and nothing else. So every test starts as an ordinary session, and the case of a member who deactivated on this device cannot be set up. I want `home()` to take an optional `profileState`, defaulting to null, and pass it to `saveSession`. That keeps every existing caller unchanged. I still need to look at `AppHarness.saveSession` to confirm it accepts that second argument and stores it where the app reads the saved profile state.

In `DiscoverFragment`, the callback's `onFailure` runs `binding!!.profileList.smoothScrollToPosition(0)`. The callback is asynchronous, and the binding is probably cleared when the view is destroyed. Switching to the last tab and back, or the reactivation flow, can therefore let `onFailure` arrive while `binding` is null, and the `!!` throws. I could guard on `isAdded` or on the view lifecycle. The simplest fix that matches what the callback actually needs is to make both dereferences safe calls: if there is no view, there is nothing to scroll. The neighbouring `onCancelled` and other callbacks are worth a look for the same pattern.

For the location test, I grant fine and coarse location through Robolectric. I enable the GPS provider and set a last known location in Bengaluru, far from the member's Mumbai city. The test first waits until Discover shows a name and `updateLocation` has been called exactly once. It then records the `getProfiles` count, confirms the "Refresh Discover Dialog", and expects exactly one more `getProfiles` call. It also checks that `me.city` ends up as "Bengaluru". The tab test goes to index 4, back to 0, and waits for a shown name again, which exercises the destroyed-and-recreated view.

For reactivation, the server must agree with the device, so I set `profileState` to "deactivated" on the server and in the saved session. The test waits for `activate_account_view` to be visible, clicks `activate_account_btn`, and confirms the "Activate Account Dialog". It then expects the server state to become "approved", the activate view to be GONE, and a profile name to appear. Each wait in the new test bodies goes through `AppHarness.waitUntil`, so ordering between network and UI does not make the tests flaky.